When Bluetooth is switched off and on while the follower is running, it does not recover reliably. After the adapter comes back, the follower tries to treat a GATT handle from before the power cycle as still connected instead of finding the leader again. A scan that was running when the adapter went off is still considered active. Repeated registration can also leave more than one Bluetooth state receiver in place. Stale GATT handles are never closed on disconnect, and a characteristic change that arrives with no client clicker attached can crash. After a Bluetooth power cycle, the follower should cleanly reconnect.

Right now `registerForBluetoothBroadcastEvent` builds a new `BroadcastReceiver` every time it runs, even if one is already registered. So calling it twice stacks up receivers, and each one fires the state handling again. The unregister path catches `IllegalArgumentException` but leaves `broadcastReceiver` set afterwards. I'll unregister any existing receiver before creating a new one, using the same catch-and-report pattern through `CrashReporterFacade`. I'll also set the field to null after unregistering, so the next registration sees an honest state.

In the receiver, STATE_TURNING_ON falls through to STATE_ON, and both call `onConnectionStateChange` with STATE_CONNECTED and the last stored `bluetoothGatt`. That gatt belongs to the session from before the power cycle and isn't valid anymore. I could null-check it or try to reconnect it. But the disconnect branch already schedules a rescan through `mainLooperHandler.postDelayed`, so treating STATE_ON as a disconnect sends recovery down that path. TURNING_ON should do nothing, because the adapter isn't usable yet. On OFF and TURNING_OFF, any running scan ends with the adapter, so `isScanning` has to be cleared. Otherwise the rescan logic probably thinks a scan is still in progress and skips starting one.

In the disconnect branch I'll close `bluetoothGatt` when it's non-null so the stale client is released before the rescan. One thing still needs a look: whether the field should also be reset after closing. With this change, OFF and then ON both go through the disconnect branch, so `close()` can run twice on the same object. I believe that's harmless, but I should confirm it. The rescan logic is also probably responsible for replacing the field.

`onCharacteristicChanged` dereferences `clientClicker` directly. The clicker can be absent when a notification arrives on a binder thread, so I'll copy it into a local and null-check that.

Tests should cover several things. Registering twice leaves exactly one receiver. STATE_ON schedules a rescan instead of a connected callback. TURNING_ON does nothing. OFF clears `isScanning` and closes the gatt. A characteristic change with no clicker does not throw.